The item view models for step rows no longer expose their values as public fields, only through accessor methods. The step item binding still reads them as fields, so it no longer builds. It needs to read the same values the supported way. Tapping a row must still post the title to the parent's task-details event, and rows must still bind the same values as before.

Right now the step item binding reaches straight into the item model. In the click handler, it reads `viewModel.viewModel` and `viewModel.title` when the item is non-null, then calls `setValue` on the parent's `taskDetailsEvent` with that title. In the bind pass it reads six fields: `earnedPoints`, `subtitle`, `pointsLabel`, `collectLabel`, `totalPoints` and `hasProgress`. The model types now keep that state behind accessors, probably as properties with `get…` methods, so these direct reads fail. I switch each read to its getter, including `getTaskDetailsEvent()` on the parent model and `getHasProgress()` for the boolean.

I could instead make the fields public again on the models. But the other bindings changing alongside this one, such as the landing page, the card item and the contact picker, all move to getters. The card binding already used getters for some values, like `getSelected()`. Staying with accessors keeps every binding on one convention.

The null handling stays exactly as it is. A tap with no item set is ignored, and a null item binds every view with nulls. The dirty-flag check that guards the bind pass is also left alone.

Other bindings need the same treatment, and one of them also changes its event payload type, so I still need to look over the remaining view models. A test should check three things:
- A tap posts the item's title to the parent's task-details event.
- A null item leaves the click as a no-op.
- The points, labels, subtitle and progress flag reach the views unchanged.